Copying a migration source tree misbehaves in several ways. Source and destination files are left open after copying, so large trees can run out of file handles. Progress observers never hear about directories being entered. Images, PDFs, Office documents and class files are wrongly queued with the text files to be processed. Files ending in StartupClass.java are never recognised as config files. The folder-size scan leaves files open. The error summary lists deployment-descriptor problems for the RI server but not for RI 1.4. All of these should work as expected.

Today both copyFiles overloads open a BufferedInputStream and a BufferedOutputStream as locals inside the try block. When an exception escapes the copy loop, nothing closes them: the recursive version catches Exception and prints it, and the Vector version catches Throwable and sets copied to false. In both cases the open streams are simply dropped. On a big tree, or one that keeps failing, that leaks descriptors until the process hits its limit. I'll move the declarations above the try and close both in a finally. A small static closeQuietly(Closeable) helper lets the finally skip nulls and log close failures through Debug.printStackTrace without hiding the real exception. I'm choosing this over try-with-resources so it matches how the surrounding code already handles errors. In the Vector version the finally only holds the references from the last iteration, so I still need to check that the normal path inside the loop closes each pair. Closing an already-closed buffered stream a second time does no harm.

The directory branch of the recursive copyFiles calls notifyObservers with a CopyNotificationObject but never calls setChanged first. The class extends Observable, which does nothing unless the changed flag is set, so that progress update never reaches anyone. Adding setChanged immediately before the call fixes it. Other notifyObservers calls in the class should get the same check.

The extension filter in both overloads is a chain of negated endsWith tests joined with ||. Any filename fails at least one of those suffixes, so the condition is always true. Every copied file, including .jpg, .pdf and .class files, ends up in getAllFilesVector, which the comment calls the vector of xml/jsp/java files. The intent is clearly "none of these suffixes", so the joins should be &&. Names are already lowercased before the test, so an upper-case ".JPG" is still excluded.

The config-file check lowercases the filename and then compares it to the mixed-case suffix "StartupClass.java", which can never match. Lowercasing the literal to "startupclass.java" gives the case-insensitive match the other checks in that condition already have.

In the folder-size computation, the FileInputStream behind the channel is never closed after fc.size() is read. A close right after the size is added stops the scan from leaking one handle per file. It sits inside the existing try, so if size() throws, that file stays unclosed; this still deserves a look, but it is much better than today. Separately, the error-string builder only appends wasDDVector when the server equals the IASMTGUI.RIName resource value. A target matching IASMTGUI.RI14Name falls through, so its descriptor errors are silently left out. I'll widen that branch to accept either name. I should confirm that the RI14Name key exists in the resource bundle.

Tests should cover these points. Copying a small tree that holds .jpg, .class, .xml and .java files should leave only the non-binary ones in getAllFilesVector. An observer registered on copyfile should receive a notification for each readable directory. A file whose name ends in StartupClass.java should be classed as a config file. The RI 1.4 server should produce a summary that includes wasDDVector. Repeated copies, both successful and forced to fail mid-stream, should not grow the number of open files. On Windows, deleting the source right after a failed copy is an easy way to show whether a handle was left open.